The list-loading helper that paged screens pass to subscriptions is being renamed across the app, and the promoted-friends list fragment still uses the old name. Point it at the renamed helper so it keeps compiling and paging friend lists the same way.

Right now the abstract PromoteFriendListFragment builds a relationFriends request from the level, the search keyword (or null when the field is empty), the offset and the page size. It subscribes to that request through AppUtils.subscribe with a ListObserver that wraps the listPresenter and the pageSize. A project-wide naming pass is underway, with names that describe what code does. Presenter methods such as searchTimers and saveTimer are becoming loadTimerList and updateTimerState. The list observer is taking a callback-style name in the same pass. Once the old class name goes away, this fragment no longer compiles until its import and its instantiation both move to ListCallback.

I keep the constructor arguments and the call site exactly as they are. That way this is purely a rename with no behaviour change. I am not swapping in a generic ApiObserver here, because that would duplicate the paging logic the list helper already centralises. Other fragments that use the old name probably need the same edit, and I still need to grep for them. A test that loads the first page and a following page should confirm that results still reach listPresenter with the same paging as before.